PuzzleActivity and the activities and dialogs around it are full of leftover clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, `toString()` calls on values that are already strings, and a static constant reached through `this`. There are also throwaway local variables, a statement split across blank lines, and stray semicolons. None of it changes what the app does, but it buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with the puzzle screen, dialogs and ads behaving exactly as they do now.

PuzzleActivity wires its views up in `initControls` and `onCreate` with explicit casts, such as `(Spinner)` on the level spinner, `(PuzzleView)` on the jigsaw view, `(TextView)` on the step and time labels, `(ImageView)` on the view, level and play buttons, and even `(View)` on the root view. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would explain why the IDE calls these casts redundant. I drop them wherever the target is a typed field or local, like `bgImage` in `viewPics`. The runtime check is still there, because the compiler puts the same checked cast at the assignment. A layout that returns the wrong view type still fails where it does today.

I leave some casts alone because they are not redundant. `getSystemService` returns `Object`, so `(Vibrator)` stays. `getApplicationContext` returns `Context`, so `(ApplicationBitmap)` stays. The `(ViewGroup)` on the root passed to `inflate` in `viewPics` is an argument and not an assignment, and I leave it as it is. On the same line as the Vibrator cast, `this.VIBRATOR_SERVICE` reaches a static constant through an instance, which is the warning there. Using the bare `VIBRATOR_SERVICE` resolves to the same `Context` constant.

The rest of PuzzleActivity is small local noise. In `levelOptions`, every `getString(...)` is followed by `.toString()`, both for the difficulty items and the dialog title. Since `getString` already returns a `String`, those calls do nothing and I remove them. That lets the array and the builder chain fit on fewer lines, and the item order stays easy, normal, hard, very hard. The image-save helper copies `imageUri` into a local `uri` just to return it, so I return `imageUri` directly. In the `savepic` case, `File f =` is separated from `new File(...)` by a blank line, which reads like two statements. I join them, and the path string does not change.

Other files have the same patterns and I treat them the same way, so the codebase stays consistent. Those are PopActivity, DialogActivity, AboutDialog, InfoDialog, RateDialog and MobAdHelper, which all have cast view lookups. DialogActivity also has a `DisplayMetrics` that is created and then overwritten straight away, a doubled semicolon after `finish()`, and a stray semicolon after an empty catch block. MainActivity and GameBackGroundThread keep a random int in a local only to test it once, so I inline it without changing the `% type == 0` or `nextInt(3) == 0` conditions. MainActivity also has an explicit no-arg constructor that only calls `super()`. Java would generate that constructor anyway, so I can delete it without losing anything.

The main risk is overreaching. I want each edit to be provably identical: same lookups, same ids, same conditions and same strings. I am not touching anything that looks like a behaviour problem. That includes the comments about `isPlay` being static, the null-throw notes in the dialogs, and the id reassignment that `onClick` depends on. Those deserve their own discussion. I also need the generic `findViewById` to really be available at the configured compile SDK, or every one of these lines fails to compile. That needs a look at the build configuration before anything else.

There is no new logic to unit-test, so verification is that the project builds and these inspections stop firing. After that I do a manual pass over the affected flows. On the puzzle screen, the level spinner should populate, the step and time labels should show their initial values, and the view, level and play buttons should respond. The level dialog should still list four choices with the right title. Saving a picture should still write a file, and the full-image dialog should still open. The pop, library, about, info and rate screens should all still bind their buttons.